The sticker picker code uses vague or misleading names. The list handed to the adapter is called mData as if it were a field, and the click callback's parameter is just i. Readers cannot tell what value goes back in the "sticker" result extra. Rename these so the code explains itself, with no change in behaviour.

In StickersActivity's setup, a local ArrayList named mData is filled with drawable IDs and a StickersAdapter.NativeAdItem. The list goes to the StickersAdapter constructor. The "m" prefix suggests a member field, which it is not. The anonymous StickerAdapterInterface implementation receives an int called i and puts it in the result Intent under "sticker" before calling finish(). Nothing in the name says that this int identifies a sticker. I'll rename the local to data and the parameter to stickerId. I'm keeping the "sticker" extra key, the result code, and the order of items, because whatever reads the result probably depends on them.

The adapter gets the same cleanup. The interface parameter becomes stickerId. onCreateViewHolder's int becomes viewType, matching what it is compared against (STICKER, NATIVE). The corner-radius and stroke-width locals and the ImageLoadingListener parameters get readable names too. Parameter names in the interface don't bind implementations, so the compiler won't force these to match. I want them consistent anyway. No test should need changes, since picking a sticker must still return RESULT_OK with the same "sticker" value.